When third-party authorization fails during registration, the loading indicator stays on screen and the user gets no feedback, so the screen looks stuck. A failed authorization should close the loading indicator and tell the user that authorization failed.

In the Handler.Callback handler of RegistActivity, msg.arg1 carries the platform callback outcome: 1 for complete, 2 for error, 3 for cancel. The switch only has a case for 1. That case reads the user name from platform.getDb() and starts the login, with exceptions logged and shown as a toast. Codes 2 and 3 do nothing. The loading indicator, probably shown when authorization begins, is therefore never closed on error. The user is left with a spinner and no message.

I'm adding a case 2 that calls dismissLoading() and shows a toast saying authorization failed ("授权失败"). I'm also correcting the comment so it says 2 is now handled. Cancel (3) still falls through. Whether cancel also leaves the loading indicator up still needs a look, but that is outside this task. A test should send arg1 = 2 and check that loading is dismissed and the toast appears, and that case 1 still starts the login.